The file helpers carry much of the application's disk work: writing and reading lines, copying and moving files and folders, listing files by suffix, deleting trees, cleaning file names and asking the user for a file. Today the tests barely touch most of this, so a regression in any of it would go unnoticed. I want the everyday round trip, the name and suffix helpers, the refusals of bad input, and the file-name and replace-confirmation dialogs covered. Each case should run in a throwaway folder and never touch real user files.

The existing test class already has a TemporaryFolder rule, a path helper that resolves a name inside it, the Gui test support and a TEXT filter constant. The new cases can build on these. I also want the main scenarios tagged with the UseCase annotation, as the logging, message, XML and settings tests are, so the file-handling use case and the "ask for a file name" use case point at concrete tests.

For the round trip, one test that chains the steps reads better than many tiny ones, because each step sets up the next. It writes two lines and reads them back. It copies into a subfolder that does not exist yet, which probably means copyFile creates parent folders. It moves the file to an upper-case suffix, checks the old name is gone, and copies the whole directory. Then it writes text and checks that getText returns it with TextUtils.NEW_LINE appended. Listing is the subtle part. I expect getFileList with ".txt" to return only "c.TXT", so matching ignores case. The "~temp.txt" file is left out, probably because a leading tilde marks it as temporary. Listing without a pattern counts both files, and getMatchingFiles returns one for ".Txt" and two for "*.*". Those counts need checking against the current code before I rely on them. The test ends by checking that deleteDir returns true and the folder no longer exists.

The name helpers are pure, so a separate test suits them. getSuffix should take only the last part of "a.tar.gz" and return an empty string for a trailing dot. removeSuffix should strip only the final suffix. getValidFileName should trim the name and replace the colon and question mark with underscores. samePath should treat "a/./b" and "a/b" as equal and return false, not throw, when one side is null.

For refusals, copying a missing source and asking for a file list with a null pattern should both throw IllegalArgumentException. An expected-exception test for each keeps the intent plain.

The dialog test creates a real file, approves it through Gui.approve and expects getFileName to return its path. For replaceFile it clicks "No" on an existing file and expects false. It then checks that a path that does not exist yet returns true with no dialog at all. If a dialog appeared there, the test would hang instead of passing. For the imports I need assertFalse, assertTrue, the UseCase annotation and TextUtils for the line separator.